The activity-template messages (pick, ranking, start/end notice and related types) extend a different base class from the other protocol messages in the app. Other message families are spread across several base classes too. The core service decides whether to mark an outgoing packet as protobuf by checking the message's base type. So these activity messages, and others on different bases, are probably not recognised as protobuf content when sent. Every protobuf message should share one common base so the core service treats them all the same way and the content type is set consistently.

Every message class in the activity-template interface extends BaseProto.BaseMessage. That covers PickUser, ActPickUserRankingRsp/Req, ActAnchorRankingRsp/Req, GiftPickNotice, ActPickNotice, PkAnchor, ActEndNotice, ActStartNotice, AnchorPickInfo, PickInfoRsp, PickInfoReq, PickRsp and PickReq. Elsewhere in the project, message families extend ProtoBase.EntMessage, ProtoBase.YyMessageBase, ProtoBase.NanoMessage or BaseProtos.EntMessage. In EntCoreService, the packet header gets setContentTypeProtobuf() only when the outgoing object is an instance of ProtoBase.EntMessage. Unless BaseProto.BaseMessage happens to be a subtype of that class, and I still need to check, these activity messages go out without the protobuf content type. The same probably holds for the NanoMessage, YyMessageBase and BaseProtos families.

The root cause is that there is no single type that means "this is a protobuf entertainment message". The code has several parallel bases, and the one runtime check knows about only one of them. I want one base, base.EntMessage. Every message family extends it, and the instanceof check in EntCoreService tests against it. A class that imports ProtoBase.EntMessage by name switches its import to base.EntMessage.

The code suggests other options. One is to widen the instanceof check to list every existing base class. That leaves the list to drift each time someone adds a family, and it keeps five names for one idea. Another is to make BaseProto.BaseMessage and the others subclasses of a common root. That keeps the old names alive and makes every reader wonder which one to use. Pointing every message directly at one base is more churn now, but it leaves one obvious choice afterward.

Several things need care. The embedded types PickUser, PkAnchor and AnchorPickInfo are read and written inside ActPickUserRankingRsp, ActAnchorRankingRsp, ActEndNotice, ActPickNotice and PickInfoRsp. They have to move to the new base together with their containers, so the nested message handling in mergeFrom stays type-compatible. I also need to confirm that base.EntMessage exposes the same overridable methods these classes rely on, such as writeTo, computeSerializedSize and mergeFrom, and the same nano plumbing, probably MessageNano. Otherwise the @Override methods stop compiling or quietly stop being called. PickInfoReq has no fields and no writeTo or computeSerializedSize of its own, so its bytes are exactly what the base writes. Its doc comment has to name the new base. If base.EntMessage serialises anything differently from BaseProto.BaseMessage, that request's wire form changes, and that needs a look.

Beyond this file, every other protocol interface has to move as well: hot list, guild identity and guild data, sound play report, low-watch recommendation, send attend, anchor bright list and anchor notice. The EntCoreService check and any imports of the old base classes also change. After that I should search for remaining references to BaseProto.BaseMessage, ProtoBase.* and BaseProtos.EntMessage. If nothing uses them, they can be removed in a follow-up rather than left as traps.

A test should build each activity message, PickInfoReq included, pass it through the EntCoreService send path, and assert that the packet header is marked protobuf. It should also assert that a non-protobuf protocol object is not marked. A serialization round trip for a container with embedded elements, such as ActEndNotice with several PkAnchor and PickUser entries, should confirm that the bytes and parsed values match what the classes produced before the base change. PickInfoReq should serialise to the same length it had before.